The pager adapter in ui.pager currently extends a base class with an unclear name and overrides unclear single-letter methods. Because of that, nobody can tell that it is a standard AndroidX fragment pager. Several screens also use differently named copies of the same adapter. It should read as an ordinary FragmentPagerAdapter with the standard method names. The sticker, album and template screens should all share it, so the pager code is readable and maintained in one place.

Right now the adapter extends q_2 and overrides t, d and f, and it calls j after updating the page count. Going by how they are used, t looks up a page from the PageSource and returns it, d returns pageCount, f returns the title from pageSource.getTitle, and j is the refresh step after the count changes. These match getItem, getCount, getPageTitle and notifyDataSetChanged on androidx.fragment.app.FragmentPagerAdapter. I'll extend that class by its fully qualified name, because our own class has the same simple name, and I'll rename the overrides to match. The bodies stay the same, including the null checks on pageSource.

Keeping the name FragmentPagerAdapter gives the screens one shared type. StickerTabsFragment, AlbumPagerFragment, TemplateStoreFragment and TemplatizerViewAllFragment switch their imports and their PageSource references over to it. Anything else that still refers to the old adapter names needs a look too. A test should check that getCount returns what setCountAndRefresh set, and that getItem and getPageTitle delegate to the source.